The validation helper from the bravoza library is imported from several package paths across the app, and some of them now point at the wrong class. VerifyCodeFragment still imports a `Validator` class from a `validation` package. All call sites should use the library's single input validator, so phone and email checks build and behave the same everywhere.

VerifyCodeFragment checks the entered phone number before requesting a code. An empty value shows the empty_phone_no toast. Otherwise it builds a `Validator` from `com.bravoza.library.methods.validation` and accepts the value when `isPhoneNumber` or `isEmail` returns true. The library's validator now lives at `com.bravoza.library.methods.util.InputValidator`. Other call sites reach it through a mix of `utils`, `validation` and `validate` paths, so this stale reference probably fails to compile or splits behaviour. The fix is to import the `util` `InputValidator` and call the same two methods on it, leaving the empty-input branch and the phone_format_error toast as they are.

The same import goes into the sibling listeners and activities: the pay and feedback click handlers, the bind and send-code listeners, the personal center activity, the crop confirm listener and the share task handler. The crop and share handlers also rely on `getRootPath()` and `getStoragePath()` being on `InputValidator`. That still needs checking in the library. A test should show that a valid phone, a valid email and a malformed string reach the same outcomes as before.